The activities' "is the app in front" flag is exposed to Kotlin as a Boolean named `applicationContext`, which reads like Android's application context. The message-list timers read it into variables like `isPaused`, so the polling conditions are hard to follow. Give it an honest name without changing when polling happens.

Both port-call activities declare a Boolean property `applicationContext` whose getter carries `@JvmName("isAppInFront")` and returns `SaveUtils.checkActivity(getApplicationContext())`. Kotlin code sees a Boolean that shadows the familiar context accessor. In the command message list fragment, the timer stores it in a local called `isPaused`, which suggests the opposite of what it means. The early return fires only when the app is not in front, not on home and not reflecting the screen, so the name actively misleads. The plain message fragment reads the same property directly.

I'll rename the property to `isAppInFront` and drop the `@JvmName`. A Kotlin `is`-prefixed Boolean already compiles to `isAppInFront()`, so Java callers keep the same getter. The getter body, the null assertions and the condition logic stay as they are. I'll update both fragments and rename the local to match. I still need to search for any other Kotlin reads of `.applicationContext` on these activities, since some could mean the real context. A test should pin down that polling runs when any of the three flags is true and is skipped only when all three are false.